The mixed feed adapter does not compile cleanly and is hard to maintain. It calls RecyclerView and Glide through short, unclear names such as d() and Glide.a(...).a(...).j(), so nobody can tell what the calls do. Other adapters in the project have the same problem. The adapter should use the readable RecyclerView and Glide API. Callers also need a way to turn interleaving of the feed on or off, because nothing exposes that choice today.

In MixedFeedAdapter, both paths that rebuild items end with a bare d() call. One path copies videos straight across, and the other interleaves plain items with videos. The intent of d() is clearly to refresh the whole list, so the right call is notifyDataSetChanged(). The profile-image load in FeedVideoViewHolder is a chain of single-letter Glide calls. Reading it against the arguments, it loads the user's photo as a bitmap, uses DiskCacheStrategy.RESULT, shows R.drawable.default_profile_picture while loading, and sets the result into binding.profileImage. That maps onto with, load, asBitmap, diskCacheStrategy, placeholder and into. I keep the same call order so the behavior is unchanged, and I keep the CENTER_CROP scale type set afterward.

The adapter already branches on interleaveEnabled, but no caller can set it. I am adding a plain setter rather than a constructor parameter so that existing construction sites do not change. The setter does not refresh the list by itself. Callers probably need to set the flag before supplying videos, or supply them again afterward, and I should check the call sites for that. The sibling adapters (VideoAdapter3 and the two BroadcasterShow adapters) get the same renaming so the whole project builds against the real API. A test should confirm two things. With interleaving off, the item count equals the video count. With interleaving on, plain items appear between videos and getItemViewType returns 0 for videos and 1 for anything else.